On the order panel for this flash water heater, tapping either appointment time picker or the temperature picker before the device has sent a matching status report crashes the screen with a null dereference. The same crash happens if a report arrives without the relevant appointment hour or temperature field. The pickers should not crash when data is missing. The time pickers should still open without a preselected hour. The temperature picker has nothing valid to preselect and should not open until a report supplies the temperature.

Today the three click handlers in this activity read straight from `reportedBean`. The first and second time dialogs pass `reportedBean.getAppointmentOneHour()` and `getAppointmentTwoHour()` into `setPosition`. The temperature dialog builds `ChoiceTempSuiDialog` with `reportedBean.getAppointmentOneTemp() - 30`. The existing comment says `reportedBean` is only assigned once a matching report arrives. So an early tap dereferences null. The temperature case can also fail by unboxing a null `AppointmentOneTemp` even when the bean exists. The hour getters probably return boxed values too, so a null could also reach `setPosition`.

The handlers need different fixes. For the time dialogs, the preselected position is only a convenience. The first list, order flag, title, listener and `tag` do not depend on the report. So I wrap only the `setPosition` call in a check that the bean and the specific hour are non-null, and the dialog still shows with its default position. The temperature dialog takes the initial index through its constructor, and there is no sensible default to invent. So there I return early from `showTempDialog` when either the bean or `getAppointmentOneTemp()` is null, and the dialog simply doesn't open yet. I considered a fallback index of 0 but rejected it. It would show a temperature the device never reported, and the user might send it.

I update both comments to describe the guarded behaviour. Tests should cover these cases. Each time dialog should open without crashing when `reportedBean` is null and when only the hour field is null. The temperature dialog should stay closed in both null situations. With a report carrying 40, it should open at index 10.